Across the app, view lookups still wrap every findViewById call in an explicit cast such as (CheckBox) or (TextView). Since findViewById is generic, the casts are redundant and only add noise and lint warnings. They should go, with no change in behaviour.

In ChoosePayDialogFragment the dialog setup casts the results of dialog.findViewById to CheckBox for checkboxqb, checkbox_alipay and checkbox_wexin, and to TextView for the money label. This is probably because the code predates the generic signature of findViewById. With the generic version, the return type is inferred from the assignment target, so the casts do nothing. Removing them leaves the runtime the same, because the type check still happens through inference. A wrong layout type would still fail with a ClassCastException at the same line.

A cast is still needed where no target type exists, for example when chaining a call directly on the result, as in ((TextView) view.findViewById(...)).setText. I will leave those alone. The same cleanup applies to the adapters' ViewHolders, the login, register and password screens, and the other dialogs, and I should sweep for any I have missed. No new tests are needed beyond confirming the build compiles and the dialog still shows the formatted amount and its checkboxes.